Two strategy screens each define their own small helper for looking up a theme colour by ID. The strategy option select activity calls it getColor3 and the complaint activity calls it getColor2. The numbered suffixes say nothing about what the helper does. They read like leftovers and make the two screens look as if they use different lookups, when both just ask the theme manager for a colour. We want one descriptive, consistent name in both screens, so the colour code is easy to read and search. Behaviour stays exactly the same.

In the option select activity, getColor3 is a public final method that forwards a colour ID to PbThemeManager.getInstance().getColorById and returns the result. It is used in two places. The list adapter colours each strategy item by whether its group name contains 牛市, 熊市 or 波动率. The title bar uses it to set the c_2_1 background on rlayout_public_head. The complaint activity has an identical helper named getColor2, used for the title bar, the per-group fore and back colours, and the group-name and content spans.

The problem is naming only. I rename both helpers to getThemeColor, which says that it returns a colour from the current theme. The method bodies stay the same, so every colour ID keeps resolving the same way. The code suggests an alternative: remove the wrapper and call PbThemeManager directly at each site. That would make every call site longer, and the helper is public, so something else may rely on it. A single shared method in PbBaseActivity would be cleaner still, but moving code into the base class is a wider change. For now I keep each activity's own wrapper and just align the names.

Because the methods are public final, I still need to search the rest of the project for any caller of getColor2 or getColor3 outside these two activities. I also need to check that PbBaseActivity does not already declare a getThemeColor with the same signature, since a subclass method with that signature would override it, which does not compile if the base method is final. There is no logic change to test beyond compiling. A quick visual check of both screens should show the bull, bear and volatility colours unchanged.